Rotating the notice-compose or comment-edit screen wipes the photos already picked, and a camera shot is lost if the screen is recreated while the camera is open. Picked photos and the pending capture should survive recreation and be cleared only when the screen is left.

Today onDestroy in AddNoticeActivity and EditCommentActivity always empties the static BitmapUtils.bitmapCache and pathCache, resets decodeCount and clears PicCacheManager. A rotation therefore drops the user's pictures. picFilePath is a plain field set by photo() before the camera starts. It is not saved, so a recreated screen has no file to add to pathCache when the request-12 result arrives. I'll guard the cache clearing with isFinishing(), so only a screen that is really going away resets the shared state. Moving the clearing into onCreate would be wrong, because the next screen's onCreate could run before the old one's onDestroy. I'll also put picFilePath in onSaveInstanceState and read it back in onCreate when a bundle exists. A File is Serializable, and null round-trips fine. After process death the static caches are gone anyway, but the path still comes back from the bundle. Both activities need the same edit, and their comments should say caches survive recreation.

In CommentJobsTest, the wait for the detail screen only checks that tv_title is non-empty. That probably lets it pass on some intermediate title before the loaded comment is bound, and the later assertions would then race the load. I'll wait for the exact expected "美术启蒙A班课堂点评" instead. Other tests should check three things: recreating the screen keeps pathCache, finishing it clears the caches, and picFilePath survives recreation.